In the category data loader, and likewise in the building loader and the URL latency sorter, a local variable is named UrlLoader, exactly like its class. This breaks Java naming convention and makes calls like UrlLoader.readUrl look static. The locals should follow lowerCamelCase so the code reads correctly.

In CategoryDataLoader the anonymous subclass is assigned to a local declared as UrlLoader UrlLoader, and later UrlLoader.readUrl(url, getVersion()) is called on it. Java resolves the simple name to the local variable, so this works. To a reader, though, it looks like a static method call on the class. It also shadows the type name within that scope, so any later reference to UrlLoader as a type in the same block would be confusing. The fix is a plain rename to urlLoader at the declaration and at the readUrl call. Behavior stays identical.

I apply the same rename in BuildingDataLoader, which has the same structure. In UrlLatencySorter's run method the local is reassigned twice and used for readUrlSync and getStatus, so every occurrence there must change together. I should grep for any remaining variable named UrlLoader. Compilation is the real check here; no new test is needed beyond existing loader behavior staying unchanged.